In the mail list, rows can still be swiped while multi-selection is active, and the other rows keep behaving as if selection mode were off, because only the tapped row updates. When selection mode starts or ends, every row should reflect the new state so swiping follows selection mode. Otherwise users can accidentally trigger swipe actions mid-selection.

Today setSelect adds or removes the mail's primary key in selectedItemIds and recomputes selection mode from whether the set is empty. It refreshes the menu items and then calls notifyItemChanged for that one mail. Only that row rebinds. Every other visible row keeps whatever it computed at its last bind, probably including whether it may be swiped, so toggling selection mode leaves them stale. I'll record inSelectionMode before the change. If it flips, I call notifyDataSetChanged so all rows rebind. If it doesn't flip, I keep the single-item notify so plain selection toggles stay cheap and don't redraw the whole list. Per-item range notifies over all positions would also work, but a full data-set change is simpler for a mode switch.

The fragment's AdapterDataObserver currently only overrides onItemRangeChanged to call onDataChanged. A full data-set change fires onChanged instead, so I also override onChanged to call onDataChanged. Otherwise that hook would silently stop running on mode switches. I still need to check that the row binding actually reads selection mode to decide swipeability. A test should select a first item, check that other rows can't be swiped, then deselect it and check that swiping works again.